The account screen has no end-to-end coverage for tying a VK account to a signed-in user. We want a test that drives the real screen against the test backend: tap the VK tie button, answer the VK sign-in, and confirm the backend records the link. It should also confirm that the session shows VK as bound, that the tie button disappears, and that the avatar stays in sync.

The account screen test already signs in against the backend, opens the account screen and checks things like the avatar upload. Nothing yet covers the social tie flow. Tying VK goes through an external sign-in that the test cannot perform for real. So I need a shared way to answer the VK sign-in request from a host with a username and a backend-issued token. The activities test package (where the SignIn tests live) is probably the place for it, so the chooser's VK sign-in and this tie can both use it; answerVkSignIn is what I'll reach for. I also need the backend's accounts.signIn("vk", …) to mint that token.

The test should pin down what the backend and the user see, not presenter calls. The account's "social" becomes "vk:petr". The session user's socialBinds reports SocialType.VK as true. The tie button inside view_social_vk, found by the list_component_button_tag tag, is no longer shown. The session avatar matches the backend account's avatar afterwards. I look the button up again on each check rather than holding a reference, because the list may rebind after the tie.